The wifi setup view starts two loading spinners, one for connecting and one for generating a new code, as soon as it is created. They repeat forever and are only ever hidden through visibility. When the view leaves the window they keep running, which wastes work and keeps the view and its images alive longer than needed. The spinners should stop when the view is detached from the window and resume when it is attached again. Show and hide should keep working through visibility as they do now.

In the constructor, after finding its children, CustomWifiView builds two local ObjectAnimators on the "rotation" property of connectAnimImage and newCodeAnimImage. Each goes from 0 to 359 degrees over 1000 ms with a repeat count of -1, and both are started right away. Because they are locals, nothing keeps a handle to them afterward, so nothing can ever stop them. An infinite animator keeps getting callbacks and keeps referencing its target view after the view is gone from the screen. That is the waste and the retention problem.

I'll make the two animators fields so the view can manage them. I'll tie their lifecycle to the window. In onDetachedFromWindow I cancel both before calling super. In onAttachedToWindow I call super and then start each one only if isStarted() is false, so the first attach after construction doesn't restart an animator that is already running. I keep starting them in the constructor so the current behavior stays the same, and the guard handles the overlap. I prefer this to pausing on visibility changes, because the existing design uses visibility only for show and hide. Detach is the point where the work truly stops mattering. Cancel stops the repeat cleanly, and start() on a cancelled animator begins again from 0, which is fine for a spinner. Null checks are defensive in case a lifecycle callback runs before the fields are set. The comment above the animators has to change to describe the new lifecycle.

A test should check three things. After the view is detached, neither animator reports isStarted(). After it is reattached, both are running again. The first attach after construction leaves them running without restarting them.